The screen-metrics helper in this utility file is named getDisplayMetrics2, an unclear name with a stray numeric suffix that hints there is some other variant when there isn't. Please give it a plain, descriptive name, getDisplayMetrics, so callers can find and understand it easily, without changing any behaviour of the width, height, sp and dp helpers.

Right now getDisplayMetrics2 just returns Resources.getSystem().displayMetrics, and getDisplayWidth, getDisplayHeight, sp2px(Double) and dp2px(Double) all read from it: widthPixels, heightPixels, scaledDensity and density respectively. The "2" suffix carries no meaning; there's no other metrics accessor it's distinguishing itself from within these helpers. I'll rename it to getDisplayMetrics and update those four call sites in the same file. The body stays exactly the same, so the values each helper returns, including the Math.ceil rounding in the conversions, don't change.

I'm renaming rather than adding a new name beside the old one. A wrapper or alias would keep the confusing name around. The cost is that any code elsewhere calling getDisplayMetrics2 would break. I believe nothing outside this file uses it, but that still needs a search across the project. I also need to check that no other top-level getDisplayMetrics already exists in this package, which would cause a clash. No test is needed beyond a successful compile; existing conversion results should be identical.